The voucher-return test for group-buy orders (USER-25) drives the refund screen by reaching into internals. It builds a list row through the adapter and clicks a container by resource id, and it clicks the submit and reason controls by id. So it could pass even if a user could not actually see or tap those things. The test should act like a user instead: wait for the voucher row to show on screen, tap the row by its visible voucher text, tap the "买错了" reason and the "提交" button by their labels, and still check the 60-yuan amount, the missing-reason toast and the unpaid outcome.

Right now returnVoucherEndsUnpaid checks that the adapter of retum_lv reports one item. It then asks the adapter for a fresh view at position 0 and clicks its ll_item. It presses btn_retum and ll_buy by id. None of that proves the row is laid out in the ListView or that the tapped controls carry the words a user would read. A detached view built by getView may not even be the one on screen.

I want the test to find things by their visible text. MainActivityTest already has a clickableWith(page, word) helper, which the cheap-goods order test is also starting to use for its "+" and "-" buttons. From the javadoc I'm writing, it should return the clickable view that wraps the word. I'll add a small private tap helper. It calls clickableWith, asserts the result is non-null with a message naming the word, then performs the click. That way a missing label fails with a clear reason instead of a NullPointerException.

The list fills asynchronously, so before tapping I wait with idleUntil until unused.getChildCount() is 1. That confirms one real row exists as a child of the list. I search for "消费券号1" inside the list itself rather than the whole page, so the tap lands on the row. For "提交" and "买错了" I search from android.R.id.content. The order stays the same as before: submit once with no reason, expect the "请选择退货原因" toast, then pick the reason and submit again. After that the confirm dialog is still clicked by id, because it is a separate window and not part of the content view.

The test should still pin down that tv_money contains "60" after the row tap, that the toast appears when no reason is chosen, and that the flow ends unpaid. The updated javadoc also says the test double checks that the voucher belongs to this order and is unused. I should confirm that the double really checks that.